Skinning code in BottomMenuDialog and similar classes wraps findViewById results in casts to View, and some iterator reads carry casts to their own element type. These casts do nothing and add lint noise. Remove them without changing how any view is skinned.

In BottomMenuDialog the skin block passes findViewById(R.id.rootView) and findViewById(R.id.ll_content) to setViewBackground, each behind a (View) cast. That method takes a View, and findViewById already yields at least a View, so the cast adds nothing and the compiler flags it as redundant. The same pattern appears in several dialogs, activities and an adapter. There are also typed Iterator<TopicModel> reads that cast to TopicModel. I will drop only the casts that are truly no-ops.

Casts that narrow must stay, such as (TextView) for setTextColor, (HorizontalScrollView), (ImageView) and (RelativeLayout). Without them the code either fails to compile or picks a different overload. I will also leave the (View) etContent argument in ShareActivity as it is. Since nothing changes at runtime, the main check is that the build still compiles and the skin calls still hit the same views and drawables.